The push notification landing screen dismisses a tapped notification by reaching into an internal field of `NotificationManagerCompat`, whose name `g` is unclear, instead of using the class's public API. It should dismiss the notification through the supported interface, so it keeps working across AndroidX upgrades and stays readable.

When the intent carries "actions" and "NOTIFICATION_ID_KEY", the activity builds a `NotificationManagerCompat` with its constructor. It then calls `cancel(null, notificationId)` on the field `g` of that object. If the extra is missing or not an int, the id falls back to 9999. Both the constructor call and the field access rely on library internals that are not part of the documented surface, so any library update can break this. I'll get the instance from `NotificationManagerCompat.from(this)` and call its public `cancel(null, notificationId)`. The tag stays null and the 9999 fallback stays unchanged.

The same pattern shows up in `FcmUtils`. There, `createNotificationChannel` goes through `.g`, the token fetch chains through `messaging.d` and `i_2.a`, and `getPinnedClient` calls `i.d0.a.Y`. Those need the matching public calls: `from`, `createNotificationChannel`, `getToken()` and `BankingUtils.newVolleyQueue`. A test should check that tapping an action cancels the notification with the given id. It should also check that an intent without the id extra cancels id 9999.